The bounty card list screen still fetches its list through the old HTTP entry point and callback type. The project is moving every screen onto a single renamed HTTP client and JSON callback. This screen needs to follow, so the codebase keeps one consistent networking API and still compiles.

Today CardListFragment builds a RequestParams with status and show_tender_bounty set to "0". It posts it through HttpManager.getInstance().post with an anonymous HttpCallback<JSONObject>. The onSuccess closes the progress view on the hosting BaseActivity. Other screens are being switched at the same time to HttpClient and JsonCallback. BorrowActivity, BindEmailActivity, MyInvitationActivity and MyBankCardActivity all follow that pattern, and the invitation and bank card screens replace a ResponseCallback rather than an HttpCallback. Leaving this fragment on the old names probably breaks the build once those types are gone.

The fix is a pure rename of the import pair and the call site. The URL, parameters, post method and the onSuccess(int, JSONObject) signature stay the same, so the response parsing is untouched. I still need to check that the remainder of the callback, probably an onFailure override, matches JsonCallback's signature. As a check, the list request should still send the same two parameters and close the progress view on success.